The join-group screen, opened from a group's invite QR code or link, still calls the join service by its old operation names for sending a join request and loading group details. It needs to use the service's current operations, so that scanning an invite still shows the group and lets the user ask to join.

Right now JoinGroupFragment shows a loading dialog and calls joinService.addPendingMember(groupId, ...) when the user asks to join. When it has a groupId but no groupInfo, it calls joinService.getGroupDetail(groupId, groupDetailCallback). The join service is probably being reshaped alongside the new QR invite flow, where QRGroupFragment encodes a join link whose only parameter is the groupId and opens a list of people waiting to be let in. I am moving the two calls to inviteMember and requestGroupDetails rather than keeping wrappers with the old names, so there is one vocabulary across callers. Other callers of the old names probably need the same update; that still needs a check.

The code comments assume the loading dialog is dismissed in onComplete after both success and error, so inviteMember's callback has to keep firing onComplete on both paths. Otherwise the dialog stays up. The branch order stays the same: bind the existing groupInfo if there is one, otherwise fetch by a non-empty groupId, otherwise show a 500 toast and finish. A test should check that a join tap calls inviteMember with the groupId and dismisses the dialog on both success and failure. It should also check that a screen with only a groupId requests details exactly once.